Voice and video messages carry each other's type codes. The client marks voice as 2 and video as 4, while the protocol the rest of the system uses has 2 for video and 4 for voice. Voice notes therefore probably get handled as videos and videos as voice on the receiving side or the server. Outgoing voice and video messages need the correct codes, and local caching has to agree with them.

Today MsgBean's Javadoc lists messageType 2 as voice and 4 as video. obtainVoiceMsg passes 2 to obtainFileMsg and obtainVideoMsg passes 4, so every locally built voice or video message gets the swapped code. The rest of the table holds the numbering for the other types, and I keep that as it is. The cause is only these two literals and the doc line. The fix is to swap them and correct the doc so it reads 2 video, 4 voice.

A remap at send or receive time would leave two numberings alive. Fixing the factories means messageType means one thing everywhere. The fix cannot stop at MsgBean, because ImChatSdk.saveMessage checks the same numbers before saving to the database. It sends type 2 to saveVoiceCache and type 4 to saveVideoCache, so those checks and their comment must swap too. Without that, video files would go into the voice cache. Any other place that switches on 2 or 4, such as renderers or parsers, probably needs a look as well. Voice and video messages already stored under the old codes will probably be misread. A test should check that obtainVoiceMsg yields 4 and obtainVideoMsg yields 2, and that saveMessage sends each to the matching cache.